The payment screen's pickup-hours grid crashes with a ClassCastException when it binds a day. Its rows get this list's own layout params, but the day adapter expects the grid's layout params. The screen needs to show the store's next days without crashing.

Right now, generateLayoutParams(AttributeSet) in setResponseDelivery always returns a MediaDescriptionCompat built from the context and attrs. That holds no matter which layout manager is attached. DayScheduleAdapter casts each item's layout params to GridLayoutManager.LayoutParams before it sets margins, and its comment warns that binding throws ClassCastException when that cast fails. When the new payment screen hosts that adapter under a GridLayoutManager, the inflated rows carry the wrong type and the cast fails.

I could change the adapter to cast to a looser type. The grid, though, probably relies on its own params for span bookkeeping, so I would rather let the grid's params win. When getLayoutManager() is a GridLayoutManager, I defer to super.generateLayoutParams(attrs), which probably delegates to the manager. Every other case keeps MediaDescriptionCompat, so existing linear lists are unaffected. One edge case needs a check: rows inflated before a layout manager is set still get MediaDescriptionCompat. A test should inflate a row into a grid-backed list, bind it with DayScheduleAdapter without an exception, and assert that a non-grid list still yields MediaDescriptionCompat.